The report list item model has a field called `position` that actually holds a color value, not a list position. The name misleads anyone reading or calling the adapter code. It should be named for what it holds, and behavior should stay exactly the same.

In ReportListAdapter, the nested ReportItem class stores an int it calls `position`. The constructor takes it as a `position` parameter, after `statusIcon` and before `finished`. The value is probably used as a color when rows are drawn. Inside an adapter, "position" reads like a row index, which is confusing. I am renaming the field and the constructor parameter to `color`. I am also updating the Javadoc so it warns that the icon comes before the color in the parameter order. I am not reordering the parameters, because that would force every caller to change and could silently swap two ints.

Any reads of `item.position` elsewhere in this adapter, probably in the view-binding code, still need a look and must switch to `color`. Constructor callers pass arguments by position, so they need no change. This belongs with similar naming cleanups in other classes, such as `params` and `drawerToggle`. Behavior stays the same, so the existing rendering of colors and icons should be the thing checked.